ToastHelper carries needless indirection. `show` copies the mode into a throwaway local just to branch on it, and `showCustomToast` keeps an alias to the `MainApplication` companion only to read `context`. Tidy both so the helper is easier to read, with toast behaviour exactly as it is now.

In `show`, the non-empty check and the comment stay as they are. Then `mode ?: MODE_CUSTOM` goes into an explicitly typed `modeInner` that is used once, as the subject of the `when`. I can put the elvis expression directly in the `when` subject. It still defaults to `MODE_CUSTOM` when mode is null, and since the `when` is a statement with no else branch, unknown modes still do nothing. The `str?:""` fallback stays as it is.

In `showCustomToast`, `val app = MainApplication.Companion` only serves to read `app.context` twice: once for the LayoutInflater and once for the Toast. Reading `MainApplication.context` directly is the idiomatic companion access and resolves to the same property, so this is a pure readability change. Both the inflate call and the Toast constructor need the update, and nothing outside this file depends on the local names. A test of `show` should check three things: null mode takes the custom path, `MODE_SYSTEM` goes through `ToastUtils.showShort`, and empty or null text shows nothing.